The TouchControls overlay methods for the countdown sprite, bonus marker and exit marker are still named as if they were on-screen touch pads ("left", "top", "right"). That misleads anyone reading callers such as BonusTimer. Rename them everywhere so the names say what each overlay actually shows, with no change in behaviour.

BonusTimer calls ScreenManager.playScreen.hideTopPad() in two places during the jeu phase. The first is when ticksShown reaches 0 and the "effet-bonus-perdu" sound plays. The second is when the bonus is collected and the "effet-bonus-gagne" sound plays. What that call really does is remove the marker drawn over the bonus spot, which GameSession places with showTopPad(spot.d, spot.e). The "top pad" name comes from the protected field topPad in TouchControls and has nothing to do with input. The left and right names have the same problem: they are the countdown sprite and the exit marker.

I'm renaming across the whole set rather than adding comments or aliases, so there is one name per concept. In TouchControls, the fields become countdownSprite, bonusMarker and exitMarker. The show and hide methods are renamed to match, along with setRightPadColor, createPad and clearPad. Every caller needs the same update: StagePanel, GameSession, Exit, ResetTransientTask, and the two calls here in BonusTimer. The call conditions and sounds stay exactly as they are. A compile plus a quick play-through should be enough to confirm the bonus marker still disappears on both expiry and pickup.